The StartApp launcher (`mvn -q test -Dtest=StartApp`) and the home-screen tests should not depend on `java.time.Duration` to let the splash end. They need to advance the main looper by the same 2000 ms in a form that works with the project's Robolectric and Java setup, so the launcher and tests build and run.

Today StartApp builds MainActivity and prints the splash icon's resource name. It then calls ShadowLooper.idleMainLooper(Duration.ofMillis(2000)) so the splash ends before it reads the icon row. MainActivityTest does the same in startHome and in the splash test. The Duration overload probably is not available in the Robolectric version we build against, or it pulls in java.time where that is a problem. I will switch to the idleMainLooper(long, TimeUnit) overload with 2000 and TimeUnit.MILLISECONDS, replacing the java.time import with java.util.concurrent.TimeUnit. Nothing changes in behaviour: the wait stays at 2000 ms.

MainActivityTest needs the same swap. While there, the Japanese-locale test should restore the default Locale in a finally block so other tests are not affected. The extra trailing idle of the main looper at the end of the last test can go, along with its Looper import. The splash test should still show the grid going from INVISIBLE to VISIBLE with 15 entries after the 2000 ms idle.